On the record/collection screen, once the empty or network-error placeholder appears for one tab, it stays on screen even after data loads for that tab or another one. When a load returns items, the placeholder should be hidden so the list can be seen.

There are three load-result handlers, one each for the left, middle and right tabs, feeding mDataLeft, mDataMiddle and mDataRight. When the returned data is empty, each handler sets tvNoContent to "暂无内容" and sets the ic_no_content background on ivNoContent, which works together with the layoutNetError placeholder. The non-empty branch only copies getCollectionNewsInfo.getData() into the list. It never touches the placeholder's visibility. So if a tab comes back empty, or a request fails, and a later load returns items, layoutNetError stays visible over the content.

My fix is to set layoutNetError to GONE at the start of the non-empty branch in all three handlers, so each success path reverses what the empty path does. I could pull this into one shared helper, but a single visibility call per handler is small enough to leave inline. A test should load one tab empty, then load it or switch to another tab with data, and confirm the placeholder is hidden and the list is shown. I should also check that the empty and error paths still make layoutNetError visible, since the placeholder only works if those paths keep showing it.